The edit-screen test for the border, corner and background controls only exercises one grid: a two-photo collage opened at position 0. The edit screen can open grids at other positions and with other templates, such as a three-photo collage or a different photo arrangement, and nothing shows that moving those controls redraws those grids as well. A grid that ignored the controls would go unnoticed. I want the test to confirm that each kind of grid view the edit screen can open visibly reacts to every one of these settings.

Right now the test opens a single grid, "two_collage_1" at position 0, and reads pixels from a rendered bitmap. It uses 14 px in from the top-left corner to find the red photo. It reads the point at half the width and a quarter of the height as the divider between the two cells, which starts white and should turn black after the black swatch is picked. It then widens the border to 30, checks that a point just left of the divider goes black, sets the border to 4 and the corner to 60 and checks that the top-left corner goes black, and finally picks the first pattern and checks that the divider is no longer black. It finishes with a screenshot.

The gap is coverage. Positions 2, 15 and 16 probably reach the grid through different views or layout paths, and "three_collage_1" has a different cell geometry. A grid that does not redraw when a setting changes would pass this test, because only one path is ever rendered. I plan to turn the test into a loop over a small table of cases. Each case holds the photo count, the position, the template and the colour expected in the top-left photo. That colour has to vary because position 2 puts a green photo first, while the other cases start with red.

The hardest part is choosing probe points that are valid for every template. The divider at half the width only exists in the two-cell layout, so I will stop sampling there. Instead I will take background samples at x = 2, one third of the way down. That point sits in the outer margin on the left edge, which every grid shares. Photo samples go at (14, 14) for the corner and (14, h/3) for the left edge of the top-left photo. With the border at 30, the photo's left edge moves inward past 14 px, so (14, h/3) should turn black. With the border at 4 and the corner at 60, (14, 14) should fall outside the rounded corner and read black, while (14, h/3) should still show the photo's own colour.

The final pattern assertion needs to be tighter. "Not black" alone is too weak for the outer margin. A grid that went back to its white default after the pattern swatch would pass it, so I will also require the sample not to be white. Every assertion except the first background check and the border-panel visibility check will include the position in its message, so a failure points to the case that broke. The corner check will also report the pixel's hex value, because anti-aliasing at the curve is the likeliest place to be off by a little.

Some cases share the two-photo template, so the test will call `cacheTemplateFor(2)` once before the loop. I still need to read how that helper behaves and make sure it is safe before each `open` call, and that `EditScreenActivity.obj` refers to the new screen on every iteration and not the previous one. The screenshot goes away. Taking it inside a loop would only overwrite the same image, and it was never an assertion.

The renamed test should pin down that, for every case, the margin starts white, then turns black with the black swatch, then becomes a pattern that is neither black nor white. A wide border must cover the photo's left edge, and a large corner radius must clear the top-left corner while leaving the photo visible beside it. No production code changes for this. If a case fails, it exposes a real redraw gap in that grid view.